Several Robolectric test classes each carry their own private copy of the same polling loop: idle the main looper, check a condition, sleep, and fail after a deadline. The copies have drifted to different deadlines. Signing in as the test user is only reachable through `RequestsFlowTest`'s companion, so unrelated tests such as `DetailTabsTest` depend on the requests flow test class. I want one shared place for signing in and for waiting on a condition, usable from any test package, so fixes to either happen once and tests stop reaching into another test class.

Today `DetailTabsTest` signs in through `RequestsFlowTest.signInAsAlice()` and ends with a private `waitUntil`. That loop idles `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, asserts "condition not met in time" once `System.currentTimeMillis()` passes a deadline 10_000 ms out, and sleeps 20 ms between tries. `DetailNavigationTest`, `ApplicationShellTest` and `AccountsAndMenuTest` hold the same loop with 10_000. `ProductDetailNavigationTest` uses 15_000. `HomeControllerTest` uses 30_000, with a comment saying the dashboard makes a dozen calls per scope. The duplication is the problem, and so is the coupling to a sibling test's companion object.

I'll expose `signInAsAlice` and `waitUntil` as top-level test helpers in the `com.cynelia.app` package, so every test imports them directly. I won't keep them on `RequestsFlowTest` and import from there. That coupling is exactly what I'm removing, and a test class is a poor home for shared fixtures. A base class would also work, but it forces inheritance on tests that already differ in runner setup. Plain functions are lighter.

The main edge case is the deadline. The copies disagree, and `HomeControllerTest` needs the longest wait. The shared `waitUntil` either takes a timeout argument or uses one default generous enough for the slowest caller. I still need to check which, so the home tests don't start failing on a shorter limit. Once the helper moves, `DetailTabsTest` no longer needs the `android.os.Looper` import. `shadowOf` stays imported in this file, so I'll confirm it's still used elsewhere in the class before touching it. I'll also sort the `historic` and `java.io.File` imports while I'm there. Every caller of `RequestsFlowTest.signInAsAlice`, including the `Companion` imports in the shell tests, has to switch over. `RequestsFlowTest` itself probably should too, so the old companion function can go.

No new behaviour needs pinning. The existing suites are the check: `DetailTabsTest` should still sign in, refresh the catalog lists, and reach its waited-on store states. If anything, a test could confirm that `waitUntil` fails with its assertion message once the deadline passes.